The cart's plus and minus buttons can set a line to the wrong count. If I tap quickly, or change two different lines before the server answers, the replies apply the number and direction from my last tap to every line, so counts jump or go backwards. When a count change fails, the loading popup never closes and nothing tells me what happened. Opening a cart that holds goods without spec values, such as a chopping board, crashes. Each accepted change should land on its own line, failures should be reported, and such goods should show with an empty spec.

Right now the adapter keeps two fields, `j` and `isAdd`, that every row shares. The plus handler checks `i<99`, sends `changeNumber(1)`, then stores `j=i` and `isAdd=true`. The minus handler checks `i>=2`, stores `j=i` and `isAdd=false`, then sends `changeNumber(-1)`. When the server replies with status 0, the callback sets `datas.get(position)` to `j+1` or `j-1` depending on `isAdd`. So the reply reads whatever the last click on any row left in those fields. Two requests in flight for different lines both end up with the later line's count and direction. Two quick taps on one line both compute from the same base and can even cancel each other out. `onError` is empty, so the popup from `LoadPopuUtils.showPopu` stays up and the user gets no feedback.

The direction is already known inside `changeNumber`: its argument `i` is the step, +1 or -1, and it is also the value put into the request. I'll use that to decide the direction in the callback and drop the shared fields altogether. I'd rather not move them into per-row state, because even per-row fields would still lose a change when two taps on the same row overlap. It is better not to keep a snapshot of the count at all. On success I'll add one to, or take one from, the count as it stands at that moment. That way each accepted change stacks on top of the ones before it. This matches what the server does, since the endpoint receives a delta and not a new total. I need to confirm that `i` can be captured by the anonymous callback, meaning it is final or effectively final in both request paths.

I'll also make the entity `final` and write to it directly instead of looking it up again through `datas.get(position)`. A successful change posts `UpdateCar`, which probably reloads the cart. If the list has been rebuilt or reordered by the time a later reply arrives, `position` may now point at a different line. Holding the entity means the count is written to the object the request was made for. If that object is no longer in the list, the write is harmless.

For failures, `onError` in both paths will dismiss the popup and show a short toast saying the count could not be changed. The count stays as it was, which is already correct because the request never took effect. I'll leave `onCancelled` as it is.

In `getView` the spec label calls `getSpecValue().get(0)`, which throws for goods that have an empty spec list. I'll read the list once and show an empty string when it is empty, otherwise the first value. This also removes the `CharSequence` cast. The other cart adapter has the same shared `j`/`isAdd` fields and empty error handler, so it needs the same fix. The two cart fragments likewise leave their popups up on load and delete errors, and on a failed delete they should reload so the lines and the stored size match the server again.

Tests should check several things. A cart that includes a line with an empty spec list must open and render, with its spec shown as blank. Changing counts must still update the total. Successive plus and minus changes must end at the right counts per line rather than mirroring one another. A failed change must close the popup, show the toast and keep the count unchanged.